The reader handler no longer matches the client it serves. It still refers to client members that are now named differently (the Bluetooth MAC, the Bluetooth service object, logging and the connection-state notification), so the library fails to build. Separately, when several connection-state updates arrive close together, the app can be told the link is down even though it is actually connected. The handler should compile against the current client, and apps should always see the latest link state.

The handler reads sc.btAddress and calls sc.btUtil.connect, sc.log and sc.onConnectStateChanged. The client now keeps the MAC in btMac and the service in btService; its stop() and getBtName already use those names. So I point the connect path at them. I route logging and state reporting through the client's static entry points, BtReaderClient.log(sc, …) and BtReaderClient.onBtStateChange(sc, …), which I still need to check exist with those signatures. The arg1 mapping stays as it is: 0, 1 and 2 report false and 3 reports true. This matches the BT constants STATE_NONE 0, STATE_CONNECTING 2 and STATE_CONNECTED 3.

The real bug is how MESSAGE_STATE_CHANGE coalesces. If newer state messages are already queued, the current code removes them and handles the message in hand, which is the oldest one. When "connecting" is followed quickly by "connected", it reports false and throws away the true, so getBtState() can stay false while the socket is up. Removing the pending messages in some other order would not fix it. The right fix is to drop the message being handled and break, so the newest queued message is the one that gets processed. With only one message there is nothing queued, so it is handled as before. Tests should pin this down. The link-up path must reach getBtState() == true. A connect that the device check refuses should still deliver exactly true, then false, to onBtState.